Some names in the event engine make the code harder to read than it needs to be. A round's ID is copied into a second local just so the delayed payout can use it, and the loop that tells participants a player is out uses an odd variable name. I want these tidied up with no change in behaviour, in line with similar naming cleanups elsewhere in the plugin.

When the first win for an event creates its `Batch`, the code copies `id` into a final local `ev`. The closure scheduled with `later` then calls `batches.remove(ev)` and `award(ev, ...)`. Java lets a lambda capture any effectively final local or parameter, so the copy is only needed if `id` is reassigned somewhere in the method. I still need to check that it never is. If it were, capturing `id` directly would not compile, so the compiler settles it. Both calls get the same string either way, so a batch dropped by `switchTo` still pays nothing, and the collect delay still has a floor of one tick.

The broadcast loop names its player `o2`, which suggests an earlier `o` once conflicted with it. Before renaming it to `o`, I need to confirm that no other variable called `o` is in scope there. Nothing else should change, so tests only need to show the same behaviour as before. A win should still be paid after `rewards.collect-ticks`. A batch cleared by an event switch should not be paid. Every participant should still get the "is out" message with the correct count of players left.